Destroying the mic helper while it is recording can crash or misbehave. The unsubscribe callback tries to restore the normal state after the recorder, resources and fab are already torn down. Teardown should stop the recording cleanly without touching released objects.

Right now onDestroy clears micFab, sets isRecording to false, calls streamRecorder.onDestroy(), nulls streamRecorder and res, and only then unsubscribes recordSub. That unsubscribe fires doOnUnsubscribe, which calls backToNormalState with the accent colour and listener. That method probably touches the fab, res or the recorder, all of which are already null by then, so destroying the helper mid-recording can throw a null pointer exception.

I'll do two things. First, unsubscribe recordSub before calling streamRecorder.onDestroy() and nulling the fields, so the stream ends while the recorder still exists. Second, make doOnUnsubscribe call backToNormalState only when isRecording is true. onDestroy already sets isRecording to false before it unsubscribes, so the restore step is skipped during teardown. An ordinary stop while recording still restores the UI, and whether backToNormalState resets isRecording itself still needs a look. A test should destroy the helper during an active recording, expect no crash, and expect the finished listener not to be called from the teardown.